On the edit-profile screen, tapping the change-name, my-code or change-signature rows before the user's profile has loaded crashes the app. The handlers read the current user's name, icon and signature without checking that the profile exists yet. Early taps should do nothing rather than crash, and once the profile is available the rows should work as they do now.

Each of the three click subscriptions in EditUserInfoActivity is throttled with throttleFirst and then reads fields from userEntity right away. The name row copies userEntity.name into etChangeUsername, the my-code row passes userEntity.icon to ImageLoaderUtils, and the signature row copies userEntity.signature into etChangeSign. userEntity is probably set when the presenter delivers the profile, so a tap before that, or after a failed load, dereferences null and throws inside the subscriber. I'll add a guard at the top of each handler that returns when userEntity is null. I could instead keep the rows disabled until the data arrives, but that means touching whatever callback fills userEntity, and that path still needs a look. A per-handler guard is local and covers every case where the entity is missing. The guard has to come before setBackgroundAlpha so the window isn't dimmed with no popup shown. An early tap still uses up the throttle window, so a quick second tap is dropped, which seems fine. A test should tap each row with userEntity null and expect no crash, no dimming and no popup. With userEntity set, the popup should open with the current name or signature filled in.